When a recycled user row is rebound to a user with no profile image, the image cleared on the thumbnail can be overwritten. A picture request still in flight for the previous user lands later and shows that user's picture. The row should stay blank instead.

Today, when the profile image URL is null or blank, the bind code sets the thumbnail's drawable to null. Otherwise it builds an ImageRequest and hands it to imageLoader.enqueue, but it throws away what enqueue returns. If the view was bound to a user with a picture and is quickly rebound to one without, the earlier request may still be loading. When it finishes, Coil writes into thumbnailView after we cleared it, and the stale picture comes back.

Coil's enqueue returns a Disposable. I'll keep it in a field, pictureRequest, and call dispose() on it in the blank-URL branch before clearing the drawable. I won't add a separate flag or compare URLs in the listener, because disposing the request already stops it, and that is the handle Coil gives us for this.

In the non-blank branch, I simply overwrite the field with the new request. I'm relying on Coil to replace the older request on the same target, which probably holds, but I should check it.

UserProfileView follows the same pattern and needs the identical fix. A test should bind a user with a URL, then immediately bind a user without one. It should check that the thumbnail stays empty after the first load would have completed.